DeleteAllPlaylistsTask, which clears the playlist table inside a transaction, currently calls the database and the statement through opaque one-letter methods (c, p, k, B) on unclear local types. The goal is the same behaviour written against the standard Room and SupportSQLite APIs, so the transaction handling can be read and checked at a glance.

Today the task acquires a statement from playlistDeleteAllQuery. It calls c() on the database, then B() on the statement, then p(), returns Unit, and calls k() in an inner finally. It releases the statement in an outer finally. Read in context, those are beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction. The types come from app.room.RoomDatabase and q2.SupportSQLiteStatement, local packages rather than the androidx ones. The same kind of rename is going on in ClearEventsCallable, RecentDaoImpl and HistoryDaoImpl, so this class should match them.

I'll import androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement and call the named methods directly. I won't add a wrapper, because the other callables don't use one. The control flow must not change: acquire before the transaction begins, endTransaction in the inner finally, release in the outer finally so the statement comes back even if the delete throws. I still need to check that every caller and field type now agrees with the androidx types. A test should confirm that the table is empty after the call and that the statement is released even when the delete fails.